The base list page class in heroui is named ListPage2. The name says nothing about what it is, and it sits awkwardly next to ListPage, which extends it. Give it a descriptive name that shows it is the FramePage-based list page. Update every screen that extends it, including HeroSkillWindow, so the project still builds.

ListPage2 is an abstract FramePage subclass. It holds the public listView and adapter and a protected emptyView. Many pages extend it directly: HeroSkillWindow, RankListPanel, CampaignListPage, BuildFragment, AnnounceScreen and others. The paged ListPage also extends it and adds footer loading. The "2" suffix is unclear and suggests a second version of ListPage, when it is really the parent class. The class comment already notes that list pages are built on FramePage, so I'm renaming it FrameListPage. I'm keeping it in the same heroui package so only the name changes.

This is a pure rename. No members or behaviour change. For HeroSkillWindow that means swapping the import and the extends clause. Every other subclass and import needs the same edit, and so does the ListPage javadoc that mentions the class. I still need to search for leftover references, such as reflection strings, comments and manifest or layout entries, that the compiler won't catch. A clean build is the real check. Tests need no new assertions.